The background modifier in the business screen goes through a generic catch-all helper, `CommonUtils.matchParentSize`, rather than the box scope's own sizing method. That obscures what the code means and ties the screen to a grab-bag utility class. Sizing should come from the scope directly, with identical layout.

Right now `BusinessScreenLambda` builds its background modifier by passing the empty modifier and `boxScope` into `CommonUtils.matchParentSize`. It then chains `SizeModifier.fillMaxSizeElement` and applies the background color from the consumed `ColorScheme` with `ShapeDefaults.shape`. `CommonUtils` looks like a dumping ground. It also wraps `listOf` elsewhere, and `EdgeToEdgeStrategy` is moving off that wrapper to `CollectionsKt.listOf`. So I'm doing the same here and calling `boxScope.matchParentSize(emptyModifier)` on the scope itself.

The rest of the chain stays as it is: the fill-max-size element, the color, the shape, and the `topStart` measure policy. Behavior should not change. I still need to check that the `CommonUtils` helper really just forwarded to the scope and added nothing extra. I also need to find other callers of it before it can be dropped. A layout or screenshot test of the background filling the parent box would confirm the sizing is unchanged.